Several helper methods and fields across the combat code have stray numeric suffixes in their names, such as the no-heal check on the walker, the pass-through reset and eject helpers, and the radiance pierce and dodge-event helpers. These numbers carry no meaning and make call sites harder to read and search. Give them clean names without changing any behaviour.

In this class, isNoHeal508 is the public check for whether a living entity was hit by the death burst. It looks the entity's UUID up in the NOHEAL map and returns false for null or on any exception, which it logs. The landing branch and the end of the wave skill both call VoidPassThrough.eonResetPass171, which clears f_19794_ when it is set. The numeric suffixes say nothing, so I am renaming to isNoHeal and eonResetPass and leaving the bodies exactly as they are. Adding forwarding aliases under the old names would leave the noise in place, so I am updating every caller instead.

Because isNoHeal is public and static, other classes probably call it. I still need to search the whole project for isNoHeal508 and fix each caller. The same goes for eonResetPass171, for pierceRadiance272 and fireDodgeEvents269 in RadianceDamage, and for the private eonEject171 inside VoidPassThrough. These are plain static calls, so compiling the project should catch any call site I miss. Still, it is worth grepping for the old names in case any are reached through reflection or a string. No behaviour changes. A test should confirm that isNoHeal still returns false for null and that eonResetPass still clears the flag.